In the pencil brushes, the movement-distance calculation in both touchMove and touchUp stores its two displacement parts in variables called l1 and l2. The names say nothing about what the values are, namely the horizontal and vertical offsets from the reference point passed to Math.hypot. Anyone reading or tuning the stroke-width logic has to work that out for themselves. The same pattern appears in more than one pen class. The code should read plainly as an x/y displacement, with no change to what the brushes draw.

Today touchMove and touchUp in Pencil each declare two Doubles, l1 and l2. If mPointList holds more than one point, they are set to the new coordinate minus the midpoint of the last two points. Otherwise they are set to the new coordinate minus mLastPoint. Math.hypot(l1, l2) then gives the distance. So l1 is always the x offset and l2 is always the y offset, but the names hide that. The nearby comment about the midpoint of the last two points is the only hint. NeutralPencil has the same two blocks with the same names.

I'll rename them to dx and dy in both methods. That is the usual shorthand for a coordinate delta, and it makes the hypot call read as a Euclidean length. I'm considering pulling the repeated branch into a shared helper on BasePen, since four copies across two classes obviously invite one. But that changes structure, and I'd first have to check that every subclass uses mPointList and mLastPoint the same way. A rename keeps this change purely about readability. I'll also leave the declaration forms as they are: Pencil keeps val and NeutralPencil keeps var. Normalising them isn't needed here.

Since only local names change, behaviour stays the same, including the one-point fallback to mLastPoint and the midpoint case. The locals aren't visible outside their methods, so nothing else should break. To keep the classes consistent, the NeutralPencil blocks get the same rename at the same time. No new test is strictly needed. An existing or simple test that feeds a fixed touch sequence and checks the computed distances or point widths would confirm the output is unchanged.